The schedule screens call framework methods through cryptic one-letter names such as `b(0)`, `a(...)`, `b(...)` and `c()` on the RecyclerView, the AlertDialog builder, the action bar and the snackbar. Nobody can tell which call sets the title, the view or a button, or which one builds the dialog. These calls should use the real, readable API names, with no change in behaviour, so the code can be maintained safely.

In this fragment, when a schedule list already exists, it calls `scheduleList.b(0)` before `adapter.updateSchedule(schedule)`. The intent is to scroll back to the top, so the call becomes `scrollToPosition(0)`. `showChoiceDialog` is harder to read. `builder.a(String)` sets the title. `builder.b(View)` sets the custom view. The two-argument `a`/`b` calls with a string and a listener are the positive and negative buttons. The bare `b()` produces the dialog that is then shown. The only reliable guide is the argument types and the order the calls run in. The first `a` takes a title string, and the positive button wires the continue label to `onChoiceConfirmed`. I map these to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, then call `show()` as before. I keep every argument and lambda exactly as it is so the behaviour cannot drift.

The same naming problem shows up elsewhere: the gateway schedule fragment, accessory settings, the open door/window activity and the house area activity. I fix them in the same pass. The no-argument `b()` and `c()` differ: one is `create()` and the other is `show()`, depending on whether the result is kept and shown separately, so I decide per call site rather than with a blind search and replace. Each file also probably needs a check that it imports the intended `AlertDialog` class. A test should open the choice dialog and confirm the title, the two buttons, that the first radio option is preselected, and that the list returns to the top after an update.